On the advanced sort page of the query builder, the Create Sort Step button in each dimension's table does nothing useful when clicked. The request it sends does not identify which dimension's table the button belongs to, so the builder cannot open the step-type chooser for that dimension. Clicking the button should post the "bi_chooseStepType" event together with its table's dimension (for example MDM!D_GLOBAL.TIME). A test should render the sort page and confirm that the button's click submits that event with the right dimension.

In AdvancedSortRenderer, each dimension table's header row gets a createStepButton. The renderer already builds a hiddenFields array that pairs "bi_dim" with the dimension, but the button gets no onClick. The likely result is that the button renders but never submits the form, or submits it without the event and dimension. The builder then has no way to know a step type should be chosen, or for which dimension.

The fix is to give the button an onClick built with CaboUtils.getSubmitFormScriptWithEventTarget. It takes the parent form name, the sort's event source and origin, the "bi_chooseStepType" event name, the existing hiddenFields and sort.getEventTarget("bi_chooseStepType"). Reusing the shared helper keeps the submit script in the same form as the other thin-bean buttons, rather than a hand-written one. It also makes sure "bi_dim" goes along with the event name. Passing the same hiddenFields array that the renderer already builds keeps the posted dimension tied to the button's own table. With several dimensions, each button then names its own dimension.

For the test in QueryBuilderTest, I render an AdvancedSortBean directly instead of going through a full request. That needs a real RenderingContext with a Configuration whose BASE_DIRECTORY is set. It also needs the form name property set to ThinBeanRequest.FORM_NAME through CaboUtils.setRenderingProperty, because the submit script probably depends on it. The assertion should check that the script text contains the event and the dimension side by side, 'event':'bi_chooseStepType','bi_dim':'MDM!D_GLOBAL.TIME'. That shows the click posts both together for the time dimension. The test also needs imports for Properties, Configuration, RenderingContext and CaboUtils.